Every string lookup by resource name goes through `ResourceUtil.getString2`, a name that says nothing about why the "2" is there and reads as though a second, different lookup exists. Callers should use one plainly named string lookup so the helper is easier to read.

Right now `PermissionActivity` builds its default dialog title, content, cancel and ensure labels by calling `ResourceUtil.getString2(this, key)` with names such as "permission_activity_title_default". The same call shows up in toasts, progress text, crash dialogs, notifications and the language setup in `GameActivity`. The "2" suffix is unclear and suggests there is another variant to choose between. I'll standardise on `ResourceUtil.getString(context, key)`. It is a static call with a String key, so it doesn't clash with `Context.getString(int)`.

The rename only works if every caller moves at once. That covers the config loaders, the version-update flow, the crash handlers, the SDK login path, the notification helper and `SkipButtonOverlay`. I still need to search the whole project for any remaining `getString2` use before deciding whether the old name can go. Behaviour should not change. A test should check that a known key, such as the permission dialog defaults or "game_language", returns the same text as before.